The viewer tests for journal j001 cover page types only by their wiring. Nothing checks that a drawing page responds to a finger, paints in the chosen colour, or counts as solved only once every listed region is covered. Nothing checks that tapping inside the shape on a fill page colours it. A broken stroke, a wrong colour or a fill that never lands would pass unnoticed. I want tests that touch these pages the way a child does and check the real pixels and the saved progress.

Today the viewer test class opens j001 pages through its `play` helper and checks layout, sounds and progress in the preferences. It runs under Robolectric's default graphics. In that mode a `Canvas` records nothing, so a bitmap read back after drawing holds no colour. No existing test can say anything about what a stroke or a fill actually paints. To assert on pixels, the class needs native graphics. I plan to put `@GraphicsMode(NATIVE)` on the whole class and not on single methods. That is simpler, but I still need to look at whether the earlier tests behave the same under native rendering.

For the drawing page, which is page 1, I rely on the order of the children the page builds. Child 0 is the drawing surface, children 1 and 2 are the listed regions, and child 3 is a colour swatch that I click to choose a colour. Touches are built with `MotionEvent.obtain` and sent through `dispatchTouchEvent` on the surface. For coordinates I use the regions' centres from `getLeft`/`getTop` plus half the size. Those values are relative to the page. Using them on the surface is right only if the surface fills the page from its origin, which is probably the case but is worth confirming. The first stroke is a down and up on region A alone. After idling the main looper for a second, so any delayed solve handling has run, `j001_progress` must still read 1, which means page 1 is not yet counted as solved.

The second stroke presses on A and moves to B. Before lifting, I render the surface into a fresh ARGB bitmap and read the pixel at B's centre. I OR in full alpha before comparing with `Color.RED`. The stroke's alpha may not be exactly opaque, and what matters is that the swatch's colour reached the point the finger passed. Checking mid-stroke also proves the line is drawn live, not only after release. Lifting then has to mark the page solved and unlock the next one. For that I reuse `assertSolvedAndNextUnlocked(1)` so the meaning of "solved" stays in one place.

The fill page is page 2. There, child 0 is an `ImageView`, and I press at its centre in the view's own coordinates. I then read the drawable's bitmap at its own centre and expect red. No swatch is chosen in that test, so red has to be the page's default colour. I do not idle the looper, which assumes the fill happens synchronously on the down event. If the fill replaces the drawable, reading `getDrawable()` after the touch picks up the new one. The cast to `BitmapDrawable` assumes the page shows its picture that way.

Nothing outside the test class needs to change. The new imports cover `Canvas`, `Color`, `MotionEvent`, `SystemClock`, `View` and `GraphicsMode`. Three small static helpers keep the touches readable: `touch`, `centreX` and `centreY`. These tests pin down four things. A single region does not solve a multi-region page. The stroke paints in the chosen colour. Covering every region solves the page. A tap inside the shape fills it.